Fragments and adapters pass bare numeric request codes such as 10141 to HttpMessage, then repeat the same number in their handler's switch. Nothing links the two except the literal. The same code is reused across screens. A mistyped number makes the reply be ignored silently, so the codes should come from one shared, named source.

In FansDevoteFragment the fans-devote list request is sent with new HttpMessage(mHandler, 10141, rq). The handleMessage callback matches case 10141 before reading the "result" parcelable as a FansDevoteListResult. ArmyFansDevoteFragmeng uses the same 10141 for the same request. The two numbers only agree by convention, and a typo on either side would drop the response with no error. I plan to use a named constant, HttpConstantUtil.MSG_FANSDEVOTELIST_ACTION, for both the send and the case label. That keeps the pair tied together and makes the meaning readable. A per-class constant would not help, because the code is shared across fragments and probably must match what the HTTP layer expects.

The constant has to be a compile-time int so it can be a case label. It must also keep the value 10141, or the request would route differently. The other screens get the same treatment: the ID-record list, lottery list, audience list, human-change and login codes. A check should confirm that each constant equals its old literal, and that the fans-devote list still fills the view when a result of "1" arrives.